The license model's fields carry an annotation of unclear origin instead of a standard JSON name mapping. Server license data should bind by its JSON keys ("name", "type", "expirationDate", "iconUrl") through Gson's usual mechanism, so the model stays readable and maintainable alongside the other models.

Right now LicenseItem marks mSku, mType, mExpirationDate and mIconUrl with @c_2(...), imported from c.e.c.a.c_2. It is unclear what that type is, and nothing in this class shows a JSON parser honouring it. If it is not Gson's own name annotation, Gson probably falls back to the Java field names. Then "name" would never reach mSku. I use com.google.gson.annotations.SerializedName with the same four keys, so the wire format stays the same. I could instead rename the fields to match the keys, but they are public and probably used elsewhere, so I keep the names. Note that mSku here comes from "name", not "productId" as in InAppItem.

The same swap applies across the other models: InAppItem, LoginGoogleRequest, CoinTransaction, ApiResponseWithToken and AppVersionResult. Whether anything else still uses c_2 needs a look. A test should deserialize sample license JSON and check that all four fields fill. mExpirationDate should stay the raw string.